The text reader screen depends on Kotlin synthetic view accessors for its toolbar, back area and web view. Those accessors are deprecated and hold back the build. The screen should reach its views without them. A reader who has never picked a language should see the prayers in Gurmukhi rather than English.

WebActivity imports kotlinx.android.synthetic.main.activity_web.* and uses the generated properties toolbar, backLayout and webView directly. I want to drop the synthetic import while keeping the call sites unchanged. Private properties with custom getters that call findViewById with R.id.toolbar, R.id.backLayout and R.id.webView let every existing use of those names keep compiling. The alternatives are view binding or lateinit fields set in onCreate. View binding would touch far more of the file. Lateinit fields would fail if something read them before setup. The getters look the view up on each access, which costs little here. They only work after setContentView, just as the synthetics did, so I keep the calls where they already are. Other screens are probably moving off synthetics at the same time, so each one needs checking.

The language comes from the "PREFERENCE_NAME" preferences under the key "language", and the fallback when nothing is saved is "English". I am changing that fallback to "Gurmukhi". A stored choice still wins. A test should open this screen with no saved language, confirm the Gurmukhi asset loads, and confirm the toolbar and web view resolve without errors.